The resource bars on the replay screen (the top gold and iron bars and the gold and iron damage bars) should show their amount with a blank line above it instead of a max figure. The battle screen blanks the same line with a differently named call, so the two screens don't agree. Both should use the bar's one call for this, so they build and look the same.

In `ReplayScreen` I build four `ResourceLabel`s: `goldTopBar` and `ironTopBar` fill from the right, and `goldDamageBar` and `ironDamageBar` fill from the left. Right after building each one I call `setText("")` on it, meaning to clear the line above the bar. `BattleScreenB` does the same job with `setLabel("")`. In the `ResourceLabel` under `ui.popup`, that line is a max label above the bar. It shows the max unless a title is set, and setting an empty title leaves it blank. The method for this is `setTitle`. Neither `setText` nor `setLabel` is that call. On a `Table` subclass, `setText` is probably not even a member, so these calls likely do not compile, or at best do not touch the max label.

The fix is to call `setTitle("")` in all four places here, matching how `BattleScreenB` is being brought in line. I'd rather not add `setText` or `setLabel` aliases to `ResourceLabel`, because that keeps the naming split alive. Other screens that still use the old names probably need the same edit and are worth a search.

A test should check that after `setTitle("")` the line above the bar is empty. It should also check that a later `setMax` keeps it empty. That second point depends on how `maxText()` treats a title that is set but empty, so it still needs a look.